The HotelSearchHeaderBinding class still looks up and inflates R.layout.hotelSearchHeader. It needs to point at R.layout.nu_hotel_sold_out_layout instead, because the layouts are being moved to the "nu_" resource names. Until then, bind and inflate calls through this class go to the wrong resource and probably won't build. Several sibling binding classes are being moved to their new layout ids at the same time, and this one should match them.

Today, bindWithComponent passes R.layout.hotelSearchHeader to ViewDataBinding.bind, and both inflateWithComponent overloads pass the same id to ViewDataBinding.inflateInternal. The lookup is keyed by that id, so whatever layout it names decides which views the binding accepts. The comment in bindWithComponent, which says the view must be the root of that layout, names the id too. The wanted layout is now nu_hotel_sold_out_layout. I'm changing the id in all three call sites and in the comment so none of them still refer to the old name. Adding a second binding class alongside this one would leave two classes claiming the same layout, so a direct swap is the better fit. The same swap is happening in HotelListBinding2, ToolbarTitleBinding3, HotelBookingCardBinding, CancelBookingDetailBinding and FilterItemBinding.

The method signatures, the deprecation annotations and the casts stay as they are, so callers don't change. I still need to check that nu_hotel_sold_out_layout exists and declares the variables and views this binding expects. I also need to check whether anything else, such as the binding mapper or other inflate callers, still refers to hotelSearchHeader. A test should inflate HotelSearchHeaderBinding through both inflateWithComponent overloads and confirm the root comes from nu_hotel_sold_out_layout. It should also bind an existing root of that layout through bindWithComponent and get a HotelSearchHeaderBinding back without a cast failure.